The app's theme configuration, AppTheme, is Parcelable, but its footer list is held as a list of plain objects. It is written with writeValue and read back with readValue. FootListBean, its nested TopNavBean and NavListBean are not Parcelable, so passing a theme through a Bundle or Intent cannot carry the footer entries reliably. Those entries include channel IDs, names, tool types and top-nav channel lists. Nearby config beans such as the channel-nav font style have the same gap. The footer configuration, including its nested navigation lists, should survive parceling intact and be typed as FootListBean for callers.

Today AppTheme declares footList as List<Object> and relies on Parcel.writeValue and readValue with its own class loader. writeValue only knows how to flatten values it recognizes, and a plain FootListBean is not one of them. Parceling a theme with a populated footer therefore either fails or cannot round-trip the entries. Callers also get back an untyped list and must cast to reach channelId, topNav and the rest.

I want FootListBean to implement Parcelable directly, and AppTheme to use writeTypedList and createTypedArrayList with FootListBean.CREATOR. That matches how the other beans here are already parceled. It is more explicit and cheaper than writeValue, and it makes the getter return List<FootListBean>. The nested TopNavBean must become Parcelable as well, with its navList written as a typed list of NavListBean. So NavListBean needs the same treatment. I keep public no-arg constructors on each class, since they are probably built by JSON deserialization. ChannelNavFont and a few other small beans get the same pattern, and StyleBean's channelNav becomes a ChannelNavFont.

Field order has to match exactly between writeToParcel and the Parcel constructor. In FootListBean that is channelId, channelShow, footType, name, outLinkCode, toolType, topNav, tplAndTop, then wemediaType. Nulls need care. writeParcelable and readParcelable handle a null topNav. writeStringList and createStringArrayList handle a null tplAndTop, as do the typed-list calls for a null navList. For topNav I read with TopNavBean's class loader. Anything else in the app that reads getFootList, or that uses the old StyleBean channelNav type, still needs a look so it compiles against the new types.

A test should build an AppTheme with a footer entry that has every field set. That entry should include a TopNavBean with a couple of NavListBeans and a tplAndTop list. The test writes the theme to a Parcel, resets the data position, recreates it through CREATOR and checks every field matches. A second case should leave topNav, tplAndTop and navList null, so that nulls survive and the fields after them are not shifted.